The patient record screen cannot use its inline "register payment" list item. The item is hidden from other files. It is also declared in a form that Compose does not accept for composable content. Its message state also does not match the screen's nullable message state. The record screen needs to build and show this form inside its lazy list.

Right now `RegistrarAbonoItem` is a private class. It implements the function type `LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()` with `@Composable`. Being private, only its own file can see it, so the record screen in another file cannot build it. Putting a composable on a plain, non-composable function type is also a mismatch the Compose compiler should reject. The sibling items (`ExpedienteStatusCardItem`, `EmptyOrdersItem`, `SectionTitleItem`) share this pattern and are getting the same fix, so I keep them consistent.

I could rewrite each item as a top-level composable function. Instead I keep the class and make it `internal`, dropping the function-type supertype. I expose a `@Composable operator fun invoke(itemScope: LazyItemScope)`, so the call site can still call the instance, passing the item scope explicitly. The body does not use that parameter.

`abonoMessage` becomes `MutableState<String?>`, probably to match how the screen keeps messages, with null meaning none. Anything reading it must then handle null. A test should check two things. Dismissing the form sets `ordenParaAbono` back to null. Submitting updates the message and probably bumps `localReloadKey`.